The class that holds the world's terrain, weapon and power textures is called AssetLoader2. The name says nothing about what it holds and is easy to confuse with AssetLoader, which handles the title and UI atlases. I want it renamed to something that says it holds the world assets, with every place that uses it following, so that readers can tell the two loaders apart.

World keeps a field named terrainRenderer of type AssetLoader2. initRenderers constructs it from the Game and calls preloadAtlases on it. Both getTerrainRenderer and getAssets return that same object. Entities, weapon renderers, UI panels and Terrain all reach it through these getters, and all of them name the type AssetLoader2. The "2" suffix is the whole problem: it hides that this class owns the world atlases, while AssetLoader owns the UI. I am renaming the class itself to WorldAssets rather than adding a wrapper or alias, because a second name would keep the confusion alive. The behaviour, the constructor signature and the getters stay as they are. Only the type changes.

In World this touches the import, the field type, the constructor call in initRenderers and the return types of both getters. I am leaving the field name terrainRenderer and the getter names as they are to keep this a pure type rename.

Outside World, the uses that must follow are:
- the imports and types in Unit, PowerBehavior, MountRenderer, OffhandRenderer, StatsPanel, PausePanel and Terrain;
- the PausePanel field misleadingly named camera, which I am renaming to worldAssets while I am there;
- the loading test, including its label string and javadoc.

I should still search for reflective or string references to the old name. The existing asset-loading test, with its updated label, should still load every region.